In the stock detail extended data list, rows that show a value with a small colored description prefix sometimes show the value itself in the wrong color. After scrolling, the value can take the color that a different row used before. Only the description prefix should be colored, and the value should always appear in the view's normal text color, however the rows get reused.

ExtendedDataAdapter reuses row views through the ViewHolder pattern. When an item has a description, getView builds a SpannableString. The description part gets a smaller AbsoluteSizeSpan and a ForegroundColorSpan with item.getTextColor(), and the rest relies on tvValue's own text color. The plain branch only calls setText(item.getValue()) in the part I am changing, but a color is probably applied to tvValue somewhere on the non-description path. A recycled view then carries that color into a description row, so the unspanned value text inherits the stale color. Nothing on the description path resets it.

At inflation time, before anything has touched tvValue, I capture its ColorStateList with getTextColors() and keep it in the ViewHolder. On the description path I restore it with setTextColor before setting the span. I chose a ColorStateList over a single int or a hardcoded color resource because it keeps whatever state-based colors the layout or theme defines, and it does not duplicate layout values in code. Spanning the value with an explicit default color would also work, but that needs a color to be resolved anyway. The captured list is only correct if it is read before any coloring, and it is, because capture happens when the view is first inflated. A test should bind a colored plain row, rebind the same view to a description row, and check that the value's color equals the layout default while the prefix keeps the item's color.